The module-page tests (TOrd, TRetail, the McSalesStatistics kanban and McPurchaseSupply) ask for their pages without saying which device they are rendered for. Once a test elsewhere in the suite opens pages as a phone, these requests can come back as the wrong layout and the assertions on the desktop content fail. Each test should ask for the desktop (PC) page explicitly, so its results no longer depend on test order.

Today each test in ModulePagesTest calls get on a bare form path such as /forms/TOrd or /forms/McSalesStatistics. It then checks for desktop content: the module description, an href to FrmTradeBill, a "<table" and the sales-orders row that salesOrders parses. The new handheld retail and sales tests request pages with device=phone. As their cleanup notes, the device choice stays with the session, so any later request without a device parameter can inherit the phone view. The kanban test is the most exposed. It reads counts before and after inserting the ODK documents, and a phone rendering would probably break salesOrders outright.

I could rely only on the handheld tests resetting the device in their @AfterAll, but that still ties these tests to run order and to every future phone test remembering to clean up. Instead I add device=pc to every request in this class: TOrd, TRetail, both McSalesStatistics reads and McPurchaseSupply. Pinning the before and after kanban reads to the same device matters, because the test compares their difference: two more orders and 247 more in amount. The assertions themselves stay as they are. Whether other page tests that check desktop markup need the same parameter still needs a look.